Opening the referrals sheet, whether from a "referrals" deep link or elsewhere, shows nothing. Only the request is recorded, because the sheet has no screen. Users should see their referral reward and be able to share their sign-up link tagged with where the sheet was opened from.

Right now ReferralsSheetUtil.show just stores the UtmParams in shownWith, and nothing reads it except a test. A referrals deep link therefore ends with nothing on screen. The sheet fragment is being written now. The util should build it, pass the source and content along, and show it on a FragmentManager, the same way LicenseCodeSheetUtil already gets activity.supportFragmentManager. I'll put the UTM enums into the fragment's arguments as their names, not hold them on the instance, so they come back after the fragment is recreated. The fragment can then rebuild UtmParams with valueOf. The tag "ReferralsFragment" goes in a constant so tests can look the sheet up.

ActivityComponentImpl has to pass the fragment manager when it constructs the util. The LaunchJobsTest assertion on shownWith goes away because the field no longer exists. A replacement test should probably check that the deep link puts a ReferralsFragment under that tag, with arguments holding APP_REFERRAL and DEEP_LINK.